Several adapters and providers cast values to types they already have. Examples are `itemView.container as View`, `mobile_file_url as String?`, and `Gson().toJson(...) as Serializable`. These casts trigger "no cast needed" compiler warnings and clutter the code. Remove them so the build is quieter, without changing behaviour.

In the logged-exercise adapter, the superset and circuit branches call `Extensions.changeDrawableStrokeColor` and pass `itemView.container as View` twice. `container` is presumably a synthetic view reference that is already a View subtype. If so, the cast does nothing and Kotlin flags it as redundant. Dropping it keeps the same argument and the same stroke-colour update under the same `color != null` guard. I should confirm that `container` really resolves to a View, and that the helper's parameters accept it, so the call still compiles.

The same cleanup applies elsewhere. `Gson().toJson` returns a String, and String is already Serializable, so `putSerializable` accepts it directly. Once those casts go, the `java.io.Serializable` imports in the exercise and calendar providers become unused and should be removed too. `mobile_file_url` is probably already `String?`, so that cast is also unneeded. None of this changes runtime behaviour. A compile with no redundant-cast warnings is the real check, plus a quick look that superset and circuit borders still pick up their colour.